Tapping "change dates" or "cancel booking" on the owner date-change proposal bottom sheet crashes the app when the sheet was recreated, as after rotation, because its host-set callbacks are gone. In that case the sheet should just dismiss instead of crashing.

OwnerDateChangeProposalBottomSheet keeps two lateinit function properties, onChangeDatesListener and onCancelBookingListener. The host assigns them when it creates the sheet. The system restores the fragment after a configuration change, such as rotation, through its default constructor, so nothing sets them again. The button handlers call the listener and then dismiss(). Reading an unset lateinit throws UninitializedPropertyAccessException, so the app crashes. The doc comment already warns about that throw.

I'm checking ::onChangeDatesListener.isInitialized and ::onCancelBookingListener.isInitialized before each call. dismiss() still runs every time, so a restored sheet closes cleanly. The order stays the same: listener first, then dismiss, while the sheet is still attached. The doc comment changes to describe the dismiss-only behaviour.

Restoring the callbacks properly, for example through a shared ViewModel or fragment results, would be a bigger redesign. I'm applying the same guard to the other bottom sheets and dialogs that follow this pattern.

A test should recreate the sheet without setting either listener, tap each button, and expect no crash and a dismissal. It should also check that an assigned listener still runs.